The IM test helper for sending a message from another user's device is misleading. It claims to log in and returns the user, but it only sends. The docs on `send` and `device` should say what each one really does, and `send` should stop returning a value nobody needs. The stray robolectric import should also go into its proper import group, so the test support reads clearly.

Right now `send` in ImTestSupport takes an already-created MIMCUser, builds a Msg with the content, subId and type code "0101", and sends it as UTF-8 JSON bytes with `sendMessage`. It then returns the same `from` user. Its doc comment says it logs in and sends one message, but no login happens there. Logging in is `device`'s job, since it calls `newInstance` and then `j0()`, a method whose name is unclear. Returning `from` suggests a chaining or ownership pattern that does not exist and only invites confusion. So I am making `send` void, rewriting its comment to describe sending as the app on that device would, and giving `device` its own comment saying it returns a logged-in device user.

Any caller that used the return value of `send` will break, so I need to check the test classes that use it. Probably they ignore it, or they can use the user they passed in. I am also moving the `org.robolectric.RuntimeEnvironment` import down next to the other `org.*` imports. Behaviour stays the same, so the existing IM tests should pass unchanged.